FirstNameProvider no longer builds: its HTTP client is made from a holder member and a builder call that do not resolve. It should compile again and give its requests a 15-second overall limit. Tests also need to reach its key store, identity and client.

FirstNameProvider derives its client from the shared one through newBuilder(), so the shared client stays untouched. But it reads HttpClientHolder.httpClient, and HttpClientHolder is a Java class whose only accessor method is the static getHttpClient(), next to the public static httpClientLazy field. Kotlin does not turn a static Java getter into a property, so I have to call getHttpClient() directly. The builder call `.a(15, TimeUnit.SECONDS)` has an unclear name that is probably not on OkHttpClient.Builder. The doc comment only promises a "15-second setting". I use callTimeout because it bounds the whole call, which fits one provider request better than a connect or read limit alone.

The new settings tests import FirstNameProvider from another package and probably reach into it. So I make apiKeyStore, identity and client public with @JvmField, which exposes them as plain fields instead of getters. A test should check that the provider's client has callTimeoutMillis of 15000. It should also check that HttpClientHolder.getHttpClient() keeps its default of 0, proving the shared client is left unchanged.